The repository's purchase-flag setter and its first two color-string getters now go by clearer names. The application class and the level-color helper still use the old names, so the project no longer compiles. Both callers need to use the current names without any change in behavior.

Today, when `premium` is true, `App` calls `setProVersionPurchased` on the `LearningRepository` instance. It does this just before `interstitialReady` is derived from the repository's paid state. Separately, `App` fills a five-element string array whose first two slots come from `getStringColor1` and `getStringColor2`, and any slot may be null. The repository now exposes these as `setLifetimePurchased`, `getToneColor1` and `getToneColor2`. I point the calls at those names and keep everything else as it is: the write still happens before the read-back, and the array's order and nullability don't change.

I could keep the old names as aliases in the repository instead. I'd rather not, because two names for the same call invite drift. `LevelColors` needs the same update in its level 1 and level 2 cases. Any other callers of the old names probably need a project-wide search. A test should confirm that slots 0 and 1 match the tone-color getters, and that the premium path still stores the flag before `interstitialReady` reads it.